The upgrade check tests only prove that an older app version gets the upgrade prompt. Nothing covers what happens after the user taps upgrade: the APK download, the progress dialog reaching completion, and the handoff to the system package installer. A regression anywhere in that path would go unnoticed. I want a test that drives the whole flow against the stub shop server. The APK should come from a locally served file, and the test should confirm that the downloaded bytes land in the cache, that progress reaches 100%, and that an install intent is started through the app's file provider.

Today UpgradeCheckTest starts ShopServerHost with a list of canned answers, calls checkUpgrade through the IUpgradeService found via ServiceLocator, and idles until an UpgradeDialogFragment appears with versionName 9.6.0. Its @After hook is a single expression that stops ShopServerHost. Everything after the prompt goes untested, and that is where the real work happens: a network download, progress reporting, file storage, and a FileProvider-backed install intent.

The upgrade bean's URL comes from the stub server's shop-data.json. That URL probably points at a host the test cannot reach, so to exercise the download I need a server I control. The JDK's com.sun.net.httpserver.HttpServer is the lightest option. It binds to 127.0.0.1 on port 0, and one context at /download/app-9.6.0.apk returns a fixed 3000-byte array. I could serve the APK through ShopServerHost itself, but that stub speaks the mtop protocol, and teaching it to serve static files just for this test seems wrong.

The URL has to point at the ephemeral port, so I cannot use the checked-in JSON unchanged. I read stubs/com/gallafen/stub/server/shop-data.json with fastjson, overwrite upgrade.url, and write the result to a temp file. I serialize with DisableCircularReferenceDetect so fastjson doesn't turn repeated sub-objects into $ref entries the stub might not understand. The system property shop.server.data then points the stub at the temp file. I still need to confirm that ShopServerHost actually reads that property on start. Because a property leaks across tests in the same JVM, teardown must clear it and also stop the HTTP server. The @After therefore becomes a block, and the server lives in a nullable field so teardown is safe when a test never created one.

Driving the flow means finding the single UpgradeDialogFragment, calling requireDialog(), and clicking R.id.ok_btn. After that I idle until a ProgressDialogFragment shows tvProgress reading exactly "下载完成...100%". That exact string is what the UI shows on completion, and waiting on it makes a better signal than polling the file system. The install is probably posted after a short delay once the download finishes, so I advance the main looper by 300 ms before reading nextStartedActivity from the application shadow. If the real delay is longer, this step needs revisiting.

The assertions should pin down the contract the system installer relies on. The action is ACTION_VIEW and the MIME type is application/vnd.android.package-archive. The data URI's authority is com.gallafen.mall.FileProvider and its path is /download/app-9.6.0.apk, which shows the file is exposed through the provider rather than as a raw file URI. Finally, the bytes in cacheDir/download/app-9.6.0.apk must equal the served array, so a truncated or partial write fails the test.

Edge cases I'm leaving alone are network errors and partial downloads. They deserve separate tests. Nothing outside the test file needs to change, assuming the stub already honours the data-file property.